Coroutine launches from view models go through an accessor named `S_2.g(...)`. The name says nothing about what it returns, which is the view model's lifecycle-bound coroutine scope. Call sites across the app, including the perfume request submission, should state this plainly so readers know which scope a launch is bound to.

When the perfume request is submitted, `PerfumeRequestClickListener` reads the image URI from the view model. It then launches `SubmitPerfumeRequest`, passing the brand text, the model text, the selected brand and model, the name and the view model, through `A_2.i(S_2.g(viewModel), null, ..., 3)`. `S_2.g` returns the view model's scope, so the coroutine is cancelled when the view model is cleared. Nothing at the call site shows that, which makes it hard to tell whether the launch is tied to the ViewModel or to something broader.

I'll call `ViewModelKt.getViewModelScope(viewModel)` instead and swap the import. It is the standard accessor and returns the same scope, so behaviour stays the same. I am not adding a local helper or switching to a fragment scope, because either would change semantics or add indirection. The same `S_2.g` pattern also appears in `FilterProfilesCoroutine`, `SuggestionLoadCoroutine`, `ScanCallback`, `ClickDispatcher`, `ProfileViewModel` and probably other files, so they need the same replacement. A test should confirm the submission still launches once, in viewModelScope.